ListConsumerWrapper and the other small callback classes are typed against an unclear interface, a.c.b_2, with a method called a. They should implement RxJava's standard single-argument action so they can be used directly in subscribe calls, and so readers can follow them.

ListConsumerWrapper currently implements a.c.b_2<Object>, holds an a.c.b_2 delegate, and from its a(Object) method casts the argument to List and forwards it. A non-List value throws ClassCastException before the delegate runs. The wrapper's shape is exactly a one-argument, void-returning callback. That matches rx.functions.Action1 with call(Object), the type RxJava's subscribe overloads expect. So the right fix is to retype the class, the field, the constructor, wrap and the overridden method to Action1/call, and leave the behaviour alone. I keep the cast and its failure mode, and the delegate stays a raw type.

The same interface is implemented across many sibling classes. In presenters these include ErrorPrinter, CrashLogConsumer and FailureLogConsumer. In auth they include ErrorAction, RefreshAction and TokenReceivedAction, and in preferences, ErrorLogger. All of them need the same switch, or the callers mixing them will not compile. Any call sites that invoke .a(...) directly probably need a look too. A test should check that wrap forwards a List to the delegate's call and throws ClassCastException for a non-List argument.